The layout listener that sets up banner ads on the about, content, help, main and settings screens is still written against ad classes that are not part of the public Google Mobile Ads SDK. It also reads binding fields with unclear names such as `o` and `adContainerView`. The activities and the interstitial callback handler now hold the public SDK's banner view, request and interstitial types, so this listener no longer lines up with them. It should use the public SDK and the activities' current binding containers, and every screen should keep its current loading behaviour.

Today the loader's `onGlobalLayout` switches on a case value, and each branch handles one screen in the same way. The branch returns early if the screen's flag (`hasLaidOut` or `isReady`) is already set, and otherwise sets the flag. It gives the banner view its unit id, sizes it from the ad container through the activity's `getAdSize`, and loads it. The request is built as `new AdRequestSpec(new ConfigBuilder(10))` on a `BannerView`. The content branch also stores that request in `contentActivity.contentFragment`. It then starts an interstitial through `FullScreenAd.load` with a `ContentAdListener`.

The need comes from the surrounding code. `ContentActivity` now declares `adView` as an `AdView` and `contentFragment` as an `AdRequest`. `MainActivity` declares an `AdView` too. `AdCallbackHandler` now extends `FullScreenContentCallback` and reloads the interstitial with `InterstitialAd.load` using that `AdRequest`. The content activity's binding already exposes `adContainer`. This loader still uses the old types and old field names, so it no longer agrees with the classes it reads from. The main screen in particular types its binding as `fc` and reads a field called `o`, which tells a reader nothing.

I will swap the types in place rather than wrap the old ones behind adapters. The activities and the callback handler have already moved to the public SDK, so a shim would only keep two vocabularies alive. Each request becomes `new AdRequest.Builder().build()`. It is unclear what the argument `10` to `ConfigBuilder` meant, and the public builder's defaults are what a plain banner request needs. The binding reads become `adContainer` on each screen's binding type. The settings binding type, `U0.SettingsBinding`, is an odd name, and I need to confirm it matches what `SettingsActivity.binding` is declared as. The same goes for `ScreenBinding` on the main screen, because `MainActivity` still imports `fc` alongside `bindings.ScreenBinding`.

The structure and its edge cases stay as they are. The guard flag still stops repeated loads on later layout passes. A null binding still throws `throwUninitializedPropertyAccessException("binding")` before any sizing happens. The `checkNotNullExpressionValue` label stays `"adContainerView"`. Sizing still happens inside the listener because the container width is only known after layout, and `getAdSize` covers the zero-width case. The content branch must still assign `contentFragment` before loading the interstitial, because `AdCallbackHandler` reads that field after dismissal and throws if it is unset. The help screen keeps using the main banner unit id.

Several other pieces have to agree with this. `ContentAdListener` is probably where the loaded interstitial is stored, and `ContentActivity` now calls that field `interstitialAd`, so the listener's callback type and the field it writes need a look. The other activities' `adView` fields and binding classes need to match what this file reads. `MainActivity` now imports the loader from `app.ui`, so the package has to line up as well.

A test should build each activity with a known binding and banner view, fire the layout callback twice, and check three things. The unit id should be the expected string, the ad should be sized from the binding's container, and `loadAd` should run exactly once. For the content screen, the test should check that `contentFragment` is the same request that was handed to the banner and to `InterstitialAd.load`, together with the content interstitial unit id. It should also check that a missing binding raises the uninitialized-property error named `"binding"`.